In NewDynamicCommentFragment, the addSelfComment callback names its parameter `md`, which says nothing about what it holds. I want the parameter renamed so readers can see at a glance that it is the response to adding a comment. Behaviour should stay exactly as it is.

Today addSelfComment takes a DynamicRestResponse.DyncCommentResponse called `md`. It reloads the first page through getCommentList(false) and clears the attached comment file on the hosting NewDynamicDetailsActivity. If the response's from_class equals "NewDynamicDetailsActivity", it shows the comment dialog through PopShowUtil. Any exception is swallowed. The meaning of `md` is unclear, and the method sits next to comments that explain the from_class tag, so a clearer name like addCommentResponse makes that check read naturally.

This is a pure rename of a method parameter. Its scope is only this method body, where the one use is the from_class read. The method overrides an interface method, and Java does not bind parameter names across an override, so callers and the interface declaration need no change. I'm keeping the logic, the string comparison and the catch-all as they are. No new test is needed beyond confirming the class still compiles and the dialog still appears for the matching tag.